The governorate picker's result handling calls methods under short, unclear names (on the fragment, on Timber and on Kotlin's Intrinsics) instead of the standard ones. The picker should build and run against the regular Fragment, Timber and Kotlin APIs, so it can be opened from the register screen and tested end to end. It should keep its current behaviour: log successes, and on a failed fetch show an error flashbar with a reload label.

When GovernorateStateObserver gets a Result.Success, it logs the response data, then checks the status. Only status 0 counts as failure. In that case, if the fragment still has an activity, it shows an error flashbar with the response message, or empty text if the message is null, and the string for R.string.reload. Every other status, including null, is treated as success and shows nothing. The logic is fine. The problem is the calls it goes through: Intrinsics.e, Intrinsics.j, Intrinsics.d, the Timber logger's a, and the fragment's L() and i0(). Their meaning is unclear, and they probably don't resolve against the fragment and libraries the picker is now built on. I'm mapping each one to the obvious standard call: checkNotNullParameter, stringPlus, checkNotNullExpressionValue, Timber's d, getActivity() and getString(). This is a rename only, not a redesign, so the branch structure, the empty-message fallback and the null-activity guard all stay as they are.

The same renaming has to happen in GovernorateClickListener: getActivity, the adapter's getCurrentList, EventBus.getDefault().post, and the navigation checks. The repository also needs its withContext block and getters fixed. I still need to check that the fragment exposes a public tag and that CountryAdapter is a ListAdapter. The register-flow test covers picking and handing back a governorate. Beyond that, a test should cover the observer: status 0 shows the flashbar with the message and the reload label, a null message shows empty text, and a null or non-zero status shows nothing.